The view binding classes do not use the standard interface or lookup helper. They implement an interface named v3.a_2, find child views through v3.b_2.a, and read view ids from R.id_2, and a couple of them read ids from an outside SDK's R class. The bindings should use the standard AndroidX view-binding interface and child lookup, and take ids from the app's own R.id. That way they build against the normal library and point at the app's own ids.

At present DialogSingleEditTextBinding implements v3.a_2. Its bind method resolves stub, value and value_til through v3.b_2.a(rootView, id), with ids taken from R.id_2. It breaks out of the missingId block when a lookup returns null. It casts value to TextInputEditText and value_til to TextInputLayout, so a wrong view type throws ClassCastException rather than the missing-view error. It is unclear what v3.a_2, v3.b_2 and R.id_2 are. I swap them for androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id. The missingId control flow and the casts stay as they are, so behaviour should not change beyond where the ids and the lookup come from. I could add an import for the androidx types, but the other bindings use fully qualified names. I do the same here for consistency.

The same change applies to the sibling bindings. In TagCategoryItemBinding, title currently reads com.applovin.sdk.R.id_2.title, and DialogSingleCheckboxBinding imports com.applovin.sdk.R. Both should resolve against pl.weldevo.notepad.R, and the comments there that claim an id comes from another R class will be stale afterwards. Every remaining reference to v3.a_2, v3.b_2 or R.id_2 still needs a search. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one of the ids fails with the missing-view error.